When a user shares a quote link to Facebook and later shares through the clipboard flow, the clipboard share's success is logged with the earlier quote's id. Clipboard shares carry no quote id and should not be logged as that quote.

The quoteId field holds the id of the last quote passed to shareQuoteLink, and onSuccess reads it to log the Facebook share. As its comment says, nothing clears it afterwards. The clipboard path copies the formatted quote, then shows the dialog with empty ShareLinkContent. It leaves quoteId as it was, so a success there is logged under whatever link share came before. Because the same callbackManager and shareDialog serve both flows, onSuccess cannot tell them apart.

One option is to clear quoteId inside the callbacks after reading it. That would need doing in the success, cancel and error paths, and it still depends on a callback arriving. Instead, I make each share entry point set the field itself: shareQuoteWithClipboard sets it to null before the dialog opens. I also update the field comment to match. The field is already a Long?, but I still need to confirm that onSuccess handles null by skipping or adjusting the log. A test should run a link share and then a clipboard share, and check that the second success logs no quote id.